Tapping a deep-link push notification whose payload has no msg object can crash the app instead of just opening it. Such payloads should still produce an intent without a data URI. The handler should also cope when no intent can be built, rather than crashing.

Right now, when the intent is built from the notify data, it dereferences the parse result, taking new PushData().parseJson(data).pushMsg.deepLink in one chain. If the JSON has no msg section, pushMsg is probably null, and reading deepLink throws. The local notifications in PushService are also changing here: they now send msgType 10004, the deep-link action type, where they used to send an empty string. So more payloads of uncertain shape will probably reach this action. I want to keep the parsed pushMsg in a variable and treat a null pushMsg like an empty deep link. The existing TextUtils.isEmpty check then skips setData, and the postback intent from createPostBackIntent is used as-is.

In handleNotifyData, buildIntent can return null, since it does so for null data. The code then calls putExtra and setFlags on that result right away. I'll return early when the intent is null rather than wrapping every later call in a check.

Tests should cover three cases. A payload with no msg should yield an intent with no data URI. A valid deepLink should set the data URI. A null intent in handleNotifyData should not throw.